The inverse-binding listener for the lower-body muscle range grid still reads from the text grid binding under its old member names. It looks for numbered fields such as field12 or field9, and it expects the view model in a field called viewModel. The binding now exposes its edit texts under descriptive names and keeps the view model in a differently named field, so this listener falls out of step with it. Every case should again read the right edit text and the right view model, so that typed values reach the muscle range record as before.

Today each branch of the listener's switch takes the owning TextGridBinding and reads one edit text through BindingAdapters.getTextString. It then fetches the PtViewModel from owner.viewModel. If that is non-null, it goes on to the muscleRangeLive MutableLiveData and from there to the current range. The branches differ mainly in which view they read. Cases 0 through 6 and the default use opaque numbered fields: field12, field17, field21, field26, field30, field35, field3 and field9. The later cases already use descriptive names such as editTrunkExtStrengthLeft and editHipExtStrengthRight. Every branch reaches the view model the same way.

The cause is that the binding's members are now named differently. Its view model field is model rather than viewModel. The edit texts carry descriptive names like editFingerAddRomLeft and editComments rather than numbers. The sibling listener MuscleRangeSetter3 on the same TextGridBinding is moving to bnd.model and to names like editFingerExtRomLeft. The cardiac listeners follow the same pattern against their own bindings with stateHolder. So this listener has to follow the binding too, or it will not resolve against it.

I could keep the old names alive on the binding as aliases, or put accessors in front of them. That would leave two names for each view and keep the numbered fields around. Those numbers say nothing about which muscle, side or measure a view holds. Pointing each branch straight at the binding's real member is simpler. It also matches what the sibling listeners are doing, and it makes each case readable, because the view it reads now states its joint, motion and side. Every branch gets the same view model change, the ones that already had descriptive edit names included.

The risky part is the mapping from each numbered field to its descriptive replacement. A wrong pairing would still compile. Text typed into one box would then quietly land in the property another case writes, and nothing would flag it. So I am checking each pair against the layout: field12 to editFingerAddRomLeft, field17 to editFingerFlexRomRight, field21 to editHipAddRomRight, field26 to editHipFlexRomLeft, field30 to editKneeExtRomLeft, field35 to editTrunkExtRomRight, field3 to editAnkleEversionRomLeft, and the default's field9 to editComments. The null handling stays as it is. A null view model or null muscleRangeLive still drops the edit without creating anything. Only the fields that the edit text and the view model are read from change.

Other code has to agree. The TextGridBinding class and its layout have to declare these exact member names. Any other listener or code that still reads owner.viewModel or a numbered field on this binding needs a look. MuscleRangeSetter3 and the cardiac status listeners are already being brought in line. Other listeners over the muscle range grid probably need the same treatment and should be checked.

A test should fire onChange for each case index with distinct text in every edit view. It should then assert that the property that case writes in the current muscle range record received that view's text and no other. That pins down the mapping for cases 0 through 6 and the default, where the references change most. A second check should leave the binding's model unset. It should confirm that onChange then does nothing and does not throw.